The settings screen's "delete all progress" row needs a plain confirmation step: an icon, a title and a message from resources, with OK and Cancel. Today DialogHelper has no such helper for the other-settings code to call, so the reset cannot ask first.

DialogHelper already has showPermissionDialog. It takes the current activity from AppContext, returns early when there is none, and builds an AlertDialog that calls back through OnConfirmListener. OtherSub's delete-history handler calls DialogHelper.show with an icon, title and message resource and a callback object. That call needs a matching method, and the callback should be typed as OnConfirmListener instead of a separate Callback type. So I'm adding a show(iconRes, titleRes, messageRes, listener) overload that follows showPermissionDialog's pattern: the same current-activity lookup with an early return, the positive button on android.R.string.ok calling actionYes, and a null-listener cancel so that dismissing does nothing.

The message is a resource id rather than a String, which matches how the caller passes R.string.des_delete_all_progress. I'm marking it @JvmStatic like its sibling. A test should check two things: the dialog only triggers the reset on OK, and with no current activity nothing is shown and the listener never fires.